The search screen's presenter cannot be read or maintained. Its reactive code refers to the view-model subject, the subscription container, the zip of the two initial loads, the main-thread scheduler and the logger only through single-letter classes and methods such as a_2, b_2, s, .n(), .b() and .c(). Nobody can tell what each chain does, and the analytics call goes to an oddly named logSearch2. I want this presenter written against the ordinary RxJava 2, RxAndroid and Timber APIs that the other presenters are moving to, with the same behaviour as today, so it can be reviewed and safely changed.

Right now the presenter holds a subject that starts from SearchViewModel.empty() and a container of subscriptions, and every operation on them is a cryptic call. I read them by their receivers and where they are used. The subject's n() is the current value and its b(x) pushes a new value, while b() with no argument is the de-duplicating stream that feeds view::handleResultEvent. On the container, b(disposable) adds and c() clears. s.a(...) with two sources and a combiner is Single.zip. e.b.a.b.b_2.a() is the Android main-thread scheduler, and k.a.b_2.a logs an error. The same letter means different things on different types. On the stream from searchNames, .b(...) maps, but on localSearchSource.observeList() the map is .f(...). Observables subscribe with .c and Singles and Completables with .d. So I have to translate each call by what it is called on and not by its letter.

The cause is only naming. The logic is plain presenter wiring, and the sibling presenters (profile, wishlists, search details) are being moved to io.reactivex types in the same way. I will follow them: BehaviorSubject.createDefault(SearchViewModel.empty()) keeps the seeded start value, and CompositeDisposable uses add and clear. getValue and onNext replace n and b(x). distinctUntilChanged plus observeOn(AndroidSchedulers.mainThread()) replace the view stream. Single.zip with subscribe replaces bindViewModel, and Timber.e replaces the logging in the ping debug command, where observeScreen's .b() becomes toSingle(). I could wrap the old names in helper functions, but that would keep the confusing vocabulary alive and split this file from its siblings. A direct rewrite to the standard API is clearer.

The analytics calls move from logSearch2 to logSearch, and both places keep passing "Search" as the source. I still need to check that AnalyticsEvents has logSearch(String, String) with the same meaning. If logSearch2 did something different, this would change what gets logged, and the comment above the call says only ordinary queries are logged with that source.

The order of the two zip arguments matters. loadNames goes first and getList second into withSearches, and the lambda names recentSearches and trendingSearches follow that order. I keep them as they are. I also leave observeRecentSearches putting its list through withTrendingSearches, and I leave the fact that onSearchAction starts the searchNames subscription before handleSpecialQuery returns. This task changes how the code is written, not what it does. detach still clears the container and then nulls the view, and observeSignOut still routes navigateToAuth through the main thread and stays in the container, so detach cancels it.

Beyond this file, the imports must resolve. The io.reactivex, io.reactivex.android and timber dependencies need to be on the classpath for this module. The repository return types (searchNames and loadNames as Single, observeList as Observable, logout as Completable, observeScreen as something with toSingle) probably need checking so that the new method names compile against them. Any other remaining references to the e.b or k.a names elsewhere probably need the same treatment.

A test should pin down behaviour that does not change. With the repositories stubbed, attaching should deliver the zipped view model to handleResultEvent, and the same model pushed twice in a row should be delivered only once. onSearchAction with an ordinary query should navigate to the listings and log the query with "Search" as the source. A recognised debug query should return early without navigating, and detach should stop any further deliveries to the view.